The restaurant domain model that the delivery restaurant detail mapper builds has been reworked. Several constructor parameters now have different names, and the DTO lists are read-only `List`s rather than `MutableList`s. As a result, the delivery detail mapper no longer lines up with the model or the DTOs. It needs to build the model again and keep every field exactly as it was: the delivery flag set to true, pickup set to false, and the same null-to-empty and null-to-false fallbacks. Otherwise, delivery restaurant screens lose correct menu, fee, preorder and tip data.

Right now the delivery detail mapper builds the restaurant model using named arguments everywhere except two bare `null` arguments. The names it uses include `isDeliveryEnabled`, `isPickupEnabled`, `logoUrl`, `chefsNote`, `cuisineTypes`, `messageForMenu`, `fullAddress`, `phoneNumber`, `minOrderPrice`, `preOrderOptions`, `ianaTimeZone`, `timeZoneInfoId`, the card and cash fee names, `isAcceptCardsPayments`, `isAcceptCashPayments`, `stripeCardPublicKey`, `areVouchersAllowed`, `tipsConfigModel` and `areChefNotesAllowed`. The tip items are built the same way, with `percentage`, `flatAmount` and `isDefaultTipAmount`. `mapPreorderTimes` also insists on a `MutableList<TimesForReorderDTO>`.

The model's parameters are being renamed, probably to the naming that the new collection-side detail mapping uses on `RestaurantKt`, such as `isDelivery`, `imageUrl`, `chefNote` and `minOrder`. The DTOs also move to plain `List`. So those named arguments no longer resolve. A read-only list also won't satisfy the `MutableList` parameter on `mapPreorderTimes`. The loop in that function only reads, so widening the parameter to `List` costs nothing.

For the call sites whose names changed, I'm switching to positional arguments and leaving named arguments wherever the name still matches. Examples are `isOpen`, `menuUrl`, `isoCurrency`, `deliveryFee`, `latitude`, `openingHour`, `shouldDisplayTax`, `isCustomerNameRequired`, `bankCountryCode` and `taxType`. The obvious alternative is to rewrite every argument with the new names. I'm not doing that because the summary mappers in this same effort take the positional route, and I want the mappers to read alike. The remaining named arguments also act as anchors: Kotlin only accepts a positional argument after named ones if it sits in its own position. So if the order drifts, it mostly fails to compile instead of silently misbinding. The two bare `null` arguments were already positional and stay that way. The `RestaurantTipItem` construction gets the same treatment.

Positional arguments carry a real risk. Neighbouring parameters of the same type can swap without any compiler complaint. The clearest cases are the run of fee Doubles, the `acceptCardPayments` and `acceptCashPayments` booleans, the `ianaTimeZone` and `timeZoneInfoId` strings, and `percentage` versus `flatAmount` on tips. I need to check each position against the model's actual parameter order, not assume it.

Behaviour has to stay identical for the edge cases:
- A null `messageForMenu` or null `physicalRestaurantAddress` still becomes an empty string.
- A null `preOrderOptions` still yields `false` for the preorder-times-display flag.
- The delivery flag is still hard-coded true and pickup false.
- Cuisine types are still null.

The preorder options and tips config still go through `mapPreorderOptions` and `populateRestaurantTipsConfig`. Their null handling is unchanged.

Beyond this file, the summary mappers move to the generic `Mapper` shape and read-only lists in the same effort. Any other callers of the model constructor probably need the same review, and I still need to look for them. A test should build a DTO where every field has a distinct, recognisable value, especially the fee fields, the two payment booleans, the two time-zone strings and each tip item. It should then assert that each value lands on the right model property. It should also cover the null fallbacks for the menu message, the address and the preorder options.